The reset-password settings screen reaches its toast and progress-dialog helpers through accessor names that differ from what the rest of the upload fragments use. It also flushes its data binding through an unclear call, P(). All fragments should call these helpers and the binding the same way, so the screen builds and behaves like its siblings.

Right now SettingResetFragment shows messages through ToastUtils.INSTANCE and toggles the progress dialog through ProgressDialogFragment.Companion, each time casting the host activity to BaseActivity. It finishes binding setup with binding.P(). Sibling fragments are moving to ToastUtils.Companion.showShortToast, to show and hide on ProgressDialogFragment's lowercase companion accessor, and to executePendingBindings(). This fragment has to follow the same pattern, or it probably stops compiling once the helpers settle on one accessor. executePendingBindings() is the standard data-binding call for flushing pending bindings, and unlike P() its name says what it does.

I only change how the calls are reached. The message still goes out as a short toast, and showProgress and hideProgress still map to show and hide. The BaseActivity cast and its comment stay. The binding call still happens in the same place, after the view model is set and before the soft-input mode is set. Other fragments need the same switch. A test should check that showProgress shows the dialog, hideProgress dismisses it, and showMessage raises a short toast.